The home fragment starts background timers that never stop. One ticks every 2 seconds to increment a counter, and another drives the floating image. When the fragment is recreated or destroyed, these keep running, and a new float timer can pile up on top of an old one. This leaks threads and keeps work running for a dead screen. All of these timers should stop when the screen goes away and must not stack up.

Right now the setup code creates an anonymous Timer and schedules timerTask with a 2000 ms delay and a 2000 ms period. Nothing keeps a reference to that Timer, so nothing can cancel it. Each time setup runs again, another timer thread starts and keeps bumping times. The float-image logic is similar. Inside the !isShowFloatImage branch it assigns a fresh Timer to the timer field without cancelling whatever was there, so a previous one keeps firing. onDestroy only stops loop_layout's loop.

I'll hold the counter timer in a nullable field, timesTimer. I'll cancel any existing one before creating a replacement, and do the same cancel-before-reassign on timer in the float branch. Then onDestroy cancels both. Cancelling rather than purging matters, because a cancelled Timer can't be reused, so each reschedule needs a new Timer. Calling cancel on an already-cancelled or null timer is harmless through ?.

I should probably also check that timerTask is a fresh TimerTask each time the setup runs. Scheduling the same task instance twice throws. A test should confirm that after onDestroy, times stops changing, and that repeated setup leaves only one active counter timer.